The banner cycle code expects an attempt tracker that speaks in banner-cycle terms. It wants to start a cycle for a request, mark a source's attempt as started and finished with a loaded bid, and collect the cycle's data. Today our attempt tracker only offers waterfall-style calls taking an AdWaterfallInfo, so the banner cycle cannot report its attempts. Attempt analytics for banners should be recorded like those of other ad types.

CyvoNorTracker today exposes startCycle, startAttempt, finishAttempt and buildCycle. It keeps startedAttempts keyed by AdProvider and holds a cycleBuilder. The banner cycle now imports this class under the name AttemptLogger. It probably calls it with a request holder, a provider with an optional floor, and a BidInfo rather than an AdWaterfallInfo. Rewriting the existing methods would break their current callers. So I'll add thin adapters that delegate: onCycleStarted goes to startCycle, onStarted to startAttempt, and collectData to buildCycle. onFinished goes to finishAttempt. The existing paths stay intact.

The one real translation is in onFinished. When a bid exists, I build an AdWaterfallInfo from its network and getRevenue(). An explicitly passed network overrides the bid's network, and providerInfo and adUnitId are passed through. The third field stays null. When the bid is null, no waterfall info is passed and only the issue string goes through. The new import is BidInfo from the bid package. A test should check that a failed attempt passes null info with its issue. It should also check that a supplied network wins over the bid's network.